When the shake-alert setup is partway through and I leave the app and come back, the same setup step is put on screen again. Another copy is stacked each time, so pressing Back walks through duplicates of the step I was already on. Coming back should leave exactly one copy of the open step. Separately, when the app restarts itself to apply the language, the outgoing instance should not also act on the incoming file or notification launch. Only the new instance should handle it.

On every resume the activity reads PREFERENCE_WIZARD_STATE from the SDEmergencyShakeAlertPreference preferences. For 1, 2 or 3 it unconditionally calls replaceFragment with a fresh ShakeReadyTOSFragment, ShakeReadyLocationAccessFragment or SetupPushPermissionFragment. replaceFragment probably adds a back stack entry, which would explain why each pause and resume leaves one more copy. I'll look up what is currently in R.id.realtabcontent and read its tag. I'll only replace it when the tag differs from the step the stored state asks for. The three tags already passed to replaceFragment are the natural key. I prefer this to clearing the back stack or dropping the back stack entry, because it keeps the existing navigation intact. It also still moves the user forward when the stored step has changed. An empty container gives a null tag, so the first launch still shows the step. State 0 or an unknown value is untouched.

The intent branch runs whenever there is a data URI or a MIME type. If this instance is about to be replaced, which probably happens when it restarts itself for a language change, it would still hand the data to PlanKitImporter or react to the notification category. The new instance will see the same intent anyway. Guarding the whole branch with isFinishing() leaves it to the new instance. It costs nothing when the activity is not finishing. I should check that the restart path actually calls finish() before this code runs.

A test should set the wizard state to 1 and launch the activity. It should then run pause, stop, restart and resume. It should assert that the shown fragment is ShakeReadyTOSFragment and that the back stack holds exactly one entry.